The per-record entry limit given when launching the block-based matrix multiplication is not respected by the running map and reduce tasks. They should split rows into records of at most that many entries, so users can keep record sizes bounded on real jobs.

Both setup methods in BlockBasedMM read blockNum0, blockNum1 and blockNum2 from the job Configuration, but they never read the record limit. record_size_limit therefore keeps whatever value the field starts with inside the task. It probably keeps a built-in value regardless of what the user passed to the driver. Map and reduce tasks are instantiated by the framework, so anything the driver knows must travel through the Configuration. I will read "numLimit" in each setup, next to the block counts, with 10000 as the fallback.

The same omission exists in the other BlockBasedMM variant, so I fix both its setups too. I still need to confirm that the driver actually stores "numLimit" in the configuration from its arguments. A test should run a job with numLimit 3 on 4-entry rows. It should check that each row goes out as two records, 3 entries then 1, giving 4 map output records, and that the product output is still correct.